Several managers and providers expose the same thing twice: once through their real accessor and once through a property alias added only for callers who prefer `.instance` or property syntax. Examples are FcrChatManager, FcrWaitingRoomManager, FcrUIDeviceProvider and FcrForegroundBackgroundHelp. Having two spellings for one value makes the code inconsistent and harder to search, and the aliases need special JVM-name annotations to avoid clashes. The aliases should go, so that each accessor has exactly one form. This scene activity, like every other caller, should use that single form with no change in behaviour.

Today this activity reaches the chat manager through `FcrChatManager.instance` in four places. In onCreate it calls init().attachContext(this). In the room-join coroutine it clears the unread-count active room id. In onDestroy it calls release(), both on the early-return path taken when there is no core engine and on the normal path. Inside `FcrUIDeviceProvider.scope` it also observes `connectAudioActionLiveData` and checks `isFirstConnectAudio` as properties. All of these are thin aliases that delegate straight to `getInstance()`, `getConnectAudioActionLiveData()` and `isFirstConnectAudio()`. Each alias carries a `@get:JvmName` annotation so that its getter does not clash with the method it wraps.

The aim is one accessor per thing. I am keeping whichever form the class actually declares and dropping the alias. For FcrChatManager and FcrWaitingRoomManager that means keeping `getInstance()`. For FcrUIDeviceProvider it means keeping the getter functions. For FcrForegroundBackgroundHelp the direction is reversed, because `instance` is the real property and `getInstance()` is the alias there. Forcing one syntax everywhere would mean rewriting real declarations instead of deleting shims, so I am not doing that.

Once the aliases are gone, this file no longer compiles until its callers are updated. The change here is mechanical. All four FcrChatManager uses become `getInstance()`. In the device-provider block the observer moves to `getConnectAudioActionLiveData()` and the flag check moves to `isFirstConnectAudio()`. Inside `scope` the receiver is the provider, so both names still resolve against it. Because the aliases only delegated, the observer lifecycle owner and the headset-versus-speaker branch behave as before, and so do both release paths in onDestroy. Other callers across the project need the same treatment. These include the chat processors using the waiting-room flow and the fragments using FcrForegroundBackgroundHelp, and probably more that still need a look.

Compilation is the main check: any remaining `.instance` or property-style read on these classes, apart from FcrForegroundBackgroundHelp's real `instance` property, will fail to build. Beyond that, a quick run should confirm three things. The first audio connect still picks the headset route when one is connected and the speaker otherwise. Chat is released when the activity is destroyed. The unread count is still reset when joining a room.